Before the phone has its first GPS fix, the stored "position" is empty, and fence management breaks. Tapping add on the fence list, opening the add screen, or editing a polygon fence all try to parse that empty value and crash. Changing the radius before the map has finished loading crashes too. Users should be able to add a fence and edit an existing one with no fix and before the map is ready. The map should keep a sensible centre, and the radius should still be recorded.

Three places read "position" and split it on a comma: clickRight in FenceSetAtivity, the setup in AddFenceActivity, and the polygon branch in EditFencActivity. Each one calls Double.parseDouble on the pieces with no check. When no fix has been stored, the value is empty and the first parse throws, so none of these screens can open. The radius handlers have a separate problem. In onStopTrackingTouch and setCircleRad, both activities call projection.metersToEquatorPixels. The projection probably only exists once the map has loaded, so adjusting the radius early throws.

I will guard each parse on the split having at least two parts and otherwise leave the values alone. AddFenceActivity then keeps the map's own starting centre, and clickRight sends no lat/lon extras. In EditFencActivity, lat/lon are later used as the centre if the user switches to circle mode. Leaving them unset there would be worse than using the centre of the stored polygon, so I fall back to the polygon's target LatLng. For the radius I only skip drawing the ring while the projection is null, and still assign rad, the seek bar and the text. The comments say the ring is drawn from rad once the map loads; I still need to check that the load callback actually does that.

The new test clears the location.fix property, which presumably leaves "position" empty. It opens the add screen, taps img_add_fence before the activity is made visible, saves, and expects 50 in the second field of the saved area. It then expects the new name in the list, and that editing it opens with the polygon radio checked. I also extend the existing edit test so that it taps, resets and taps again before saving. That pins down that reset discards the earlier points before the save is checked.